Several places open shared preferences with a bare literal 0 as the mode. A reader has to know the Android constants to see that this means a private file. The calls should state the private mode by name, so intent is obvious and consistent across the app, with no change in behavior.

In PreferencesManager, both getUsers and setUsers call context.getSharedPreferences(PREFS_NAME, 0). Later, getUsers reads the USER_NAME and USER_SCORE strings, and setUsers builds them with StringBuilders. The LegalNotice code has the same pattern. showLegalNotice and the OK button handler each pass 0 when they read or write IS_FIRST_RUN. Context.MODE_PRIVATE is the constant whose value is 0, so using the name changes nothing at runtime: the same preferences file opens with the same mode. The literal only hides what is meant, and it makes it easier to slip in a different mode flag later without anyone noticing.

I use the framework constant directly. Routing these calls through a shared helper or a project-wide constant would be a larger refactor than this cleanup needs. Since the user list and the legal-notice flag must keep loading from the same files, PREFS_NAME and SHARED_PREFERENCES stay as they are. The rest of the project probably has other getSharedPreferences calls that pass 0, and those still need a look. A test should check that users saved through setUsers come back from getUsers, and that the legal notice stops showing once it has been accepted.